The comment detail row item still targets an old binding type, `CommentItemBinding3`, and the variable and view names that go with it. The layout's generated binding is `ItemCommentDetailItemBinding` in the `com.dorritor.circle.databinding` package, and it exposes different names, so the item no longer lines up with its layout. It needs to bind against that generated binding. Tap handling must not change: the comment body, mention links and the surrounding layout should each behave exactly as they do today.

Today `CommentDetailItem` extends `BindableItem<CommentItemBinding3>`. In `bind` it sets `userInfo`, `commentState` and `commentText`, then reaches into `contentBinding.commentBody` to set the link text, the body click and the mention link listener. It also attaches a click listener to `contentLayout`. The generated `ItemCommentDetailItemBinding` uses other names. The variables are `data`, `vm` and `timestamp`, the included layout is `parentComment`, the body view is `tvContent`, and the container is `replyContainer`. The sibling `ItemCommentContentItem` is moving to `ItemCommentContentBinding` with the same `setData`, `setVm`, `setTimestamp`, `tvContent` and `replyContainer` names, so I follow that mapping.

There is one trap. The binding now has its own `data` property, so inside `viewBinding.apply { }` a bare `data` resolves to the binding's getter, because the innermost implicit receiver wins over the item's field. To keep passing the business model, I capture `val data = this.data` before the `apply` block. I also call `setData(data)` rather than writing `data = data`, which would read ambiguously. The `getTimeAgo` and `getDisplayMessage` calls then still use the item's model. The context for the display message now comes from `parentComment.userName`.

Everything else stays as it is. That covers the `clickSuppressed` flow, the `onItemClick` on the body, the link listener, and `onLikeButtonClick` on the container. I should still check which binding `replyContainer` resolves to inside the nested `apply`. A test should bind an item and confirm that the timestamp and display text show up. It should also check that a mention tap skips the following body click once, and that a tap on the container calls `onLikeButtonClick`.